On the shop order payment screen, the available balance (可用余额) is never filled in, so customers can't see how much they have. Choosing to pay from the balance doesn't reflect their real funds either: a customer whose balance covers the price still can't pay that way. The screen should look up the signed-in customer's current balance when it opens, show it with two decimals, and use that amount to decide whether a balance payment can go through. That is the same balance the order-submit screen already uses.

As it stands, the screen's setup computes the price from o_m + o_yun − o_you and shows it in tvCash. It also wires up the payment checkboxes. But nothing sets the yu field or tvYu from the server. The balance check behind the cb_3 option therefore probably compares the price against whatever yu starts as, which is why a balance payment fails even when the customer has enough. The order-submit screen already reads this balance as CASum from the GetMyInfo response. I'll fetch it the same way here rather than invent another source, so both screens always agree.

My plan is a small getYu() method, called right after the price is set. It reads the stored CustomerInfo JSON from SPUtils and takes CustomerID from it. It then posts the API key and customerId to URLManager's MY_INFO_S through OKHttpManager.doPost. If the reply parses and its code is 200, it stores Data.CASum into yu and writes it to tvYu formatted as "%.2f". On Fail it does nothing, leaving the field as it was. I still need to check what Gson returns for an empty CustomerInfo string, and whether MapUtil.getInt tolerates a null map. I also need to confirm that the callback lands on the main thread before touching tvYu. Because the lookup is asynchronous, the displayed balance appears a moment after the screen opens. This needs Gson, TypeToken, HashMap, MapUtil, SPUtils, OKHttpManager, URLManager and okhttp3.Call imports.

Tests should give the test user a known balance, open the pay screen and wait for tv_yu to show it. With 24.99 against a 25.00 order, choosing balance and tapping pay should still produce "余额不足请联系平台充值". With 30, the pay screen should finish and the user should get "支付成功". The order should be recorded with o_pay_type 3, and the balance should drop to 5. To set a balance before ordering, the shared test base needs to keep a handle on the signed-in customer.